The downloads area lacks coverage in two places. Nothing checks that the downloaded-files list and the Downloads tab read the songs saved in Download/MusicPlayers, that showing the file list again does not duplicate rows, or that the tab picks up a new download when its library is refreshed. Tapping a downloaded song before the playback service has connected also needs to be harmless: no crash, no player created, no mini player shown. Both behaviours should be pinned by tests so later changes to the download screens or playback wiring do not break them silently.

The downloads test class covers playback from the Downloads tab and checks that an empty Download/MusicPlayers folder shows rlNoDataFound instead of recyclerViewDownload. No test puts a real file in that folder and checks how it is listed. Nothing covers the older file-list fragment, FragmentDownload, alongside FragmentDownload222, and nothing covers a tap that arrives before PlayerService is bound.

Several tests will need a downloaded song, so I want a small private helper. It writes a few bytes to a name.mp3 file under Players.musicPlayersDir() and registers that path with Players.media, with a duration of 600, so the host knows its media info. That matches how the app probably finds downloads: it scans the folder and reads metadata. Faking the folder contents is more faithful than stubbing the adapter. I need to check whether File and FileOutputStream are already imported in this class.

For the lists I add FragmentDownload straight into android.R.id.content of a set-up HomeActivity with commitNow. Then I assert one row whose textName reads "Aurora Road.mp3". Calling setUserVisibleHint(true) makes it read the folder again, and the count has to stay at one. That catches a reload that appends instead of replacing. Next I open the tab through rlDownload, idle, and cast the current page to FragmentDownload222. I assert one row, save "Polar Night", call refreshMediaLibrary and idle, and expect two rows. Calling the refresh entry point directly is simpler than driving a full download, and it tests the part that matters: the library is read again and the adapter follows. I use the Players helpers for rows and idling because the rest of this class already uses them.

For the unconnected service I take the approach the songs-page tests use. ShadowApplication.declareComponentUnbindable on a ComponentName for PlayerService makes bindService find nothing. Here I call it inline, because this class works through Players and not through the Library helper that has serviceNotConnecting. After the tab loads I tap the first row and assert that performClick returns true, so a listener really ran. Then Players.created must be empty and fmPlearview must not be shown. If the click handler currently dereferences the service or player without a guard, this test will expose it. The tab's click path still needs a look to confirm it checks for a missing connection.

The edge cases I care about are the re-show that must not duplicate rows, the refresh that must add exactly the new file, and the early tap. That tap must be a quiet no-op, not a crash and not a half-started player with a visible mini player. The folder probably has to exist before the first save, and I'll make sure Players.musicPlayersDir() creates it.

Besides the helper and the two tests, this class needs imports for ComponentName, FragmentDownload and PlayerService. The sibling test helpers are gaining a serviceNotConnecting hook and a stored Home controller in the same effort. Any production guard for the early tap will sit in the download adapter or the tab and needs checking there.